In the Dagger factories and member injectors, the local variable, parameter and field that hold the PreferenceManager are called `preferenceManager2`. No `preferenceManager` sits alongside them, so the trailing "2" suggests there is a second, different preference manager. Readers who check constructor arguments against their positions are thrown off by this. We want every such holder to be called plainly `preferenceManager`, and the generated wiring must stay the same in behaviour. This includes the local in the factory that builds `BackupManager`.

In the factory that builds `BackupManager`, the value from `preferenceManagerProvider.get()` is stored in a local called `preferenceManager2`. It is then passed as the fourteenth argument, between `sellaLio` and `preferencesStore`. There is no other preference-manager local in that method, so the suffix carries no meaning. The field is already called `preferenceManagerProvider`, so the local does not match even its own provider. The same naming shows up in the other factories, member injectors and in `LocalDataEndPointImpl`. There it is a private final field, a constructor parameter, and the receiver of `saveLastUploadedFileCount2`.

I intend a pure rename to `preferenceManager` and nothing else. Keeping the `BackupManager` argument list in the same order matters here. The comment above that call says the arguments must follow the constructor order, and that the three providers sit in fixed positions. Only the name should change. The slot must not move. I am not renaming `saveLastUploadedFileCount2` or other methods with a "2" suffix. That is a method on PreferenceManager, and its meaning probably needs a separate look.

The main risk is a name clash. Before renaming in each scope I need to confirm nothing else is already called `preferenceManager`. Some injectors take the value into fields with unrelated names, such as `stateChecker`, `userSession` and `alarmSettings`, and those stay as they are. The rename need not cover every factory in step for the build to succeed, since each name is local to its own scope. Renaming a constructor parameter does not change any call site, because Java matches arguments by position. No new test is needed. A test of the object graph that builds `BackupManager` and `LocalDataEndPointImpl` and checks the same PreferenceManager instance is wired in would pin this down.